The ranking list's topic-image loading and leaderboard handling are hard to read and maintain. The image request goes through types and methods with unclear names, and the three leaderboard lists in the app controller have names that say nothing about what they hold. The topic adapter also fills these lists under yet other names. Image loading should read plainly, and both screens should fill the same clearly named connections, local and global leaderboard lists, with no change in what users see.

When a topic has an image URL, onBindViewHolder builds a request with `b.a.a.k.a(activity).a(url)` and calls `f_3`, `b_5(no_image)`, `a_8(no_image)` and `a(viewHolder.image)`. What each call does is unclear from the names. I'm writing it against the Glide API instead: `Glide.with(activity).load(url)`, then `dontAnimate()`, `error(no_image)`, `placeholder(no_image)` and `into(viewHolder.image)`. I can't be sure which of `b_5` and `a_8` was the error image and which the placeholder. Both use `R.drawable.no_image`, so the visible result is the same either way. An empty URL still sets `no_image` directly and never starts a request. TopicAdapter and CardTopicsAdapter build the same request, so I'll give them the same form so all three read alike.

In the leaderboard callback, the connections, local and global groups go into `leaderboardT`, `leaderboardU` and `leaderboardV`. TopicAdapter writes the same kind of data into `connectionContributions`, `localContributions` and `globalContributions`. I'm naming them `connectionsLeaderboard`, `localLeaderboard` and `globalLeaderboard` on the app controller and pointing both adapters at them. The ranking screen probably reads these fields as well, so its readers need a look too. The null and size checks stay as they are. The lists are still only appended to and never cleared, which is worth a separate look. A test should check two things. First, a response with non-empty groups adds entries to the matching list, and null or empty groups leave it alone. Second, an empty image URL binds `no_image`.